When WeChat launches the app with a shared message, the message extra (messageExt) is parsed as JSON. If that text is missing, empty or malformed, the app crashes. It should instead ignore such messages quietly and only act on valid "room" jumps.

Right now, when a request comes in from WeChat, the handler takes msg.messageExt and passes it to Gson through GsonInstrumentation.fromJson as a WXJumpTypeBean. It then calls jump.getType() at once. A malformed string makes Gson throw, probably a JsonSyntaxException. Empty or null input may make it return null, which then fails on getType(). Either way, the activity dies on input that comes from outside the app and that we do not control.

I'm wrapping the parse in a try/catch, logging the exception and leaving jump as null. Then I'm guarding the "room" check with jump != null. That one guard covers both failure paths: the thrown exception and the null result. Messages that are not "room" already fall through and do nothing, so bad input should behave the same way. No other code needs to change. A test should feed null, an empty string, non-JSON text and valid JSON with type "room". Only the last one should start SplashActivity, and none should crash.